The IsMember aspect in the service-center export module is still wired to the old AOP annotation, pointcut and join-point types. It should sit on the Android AOP library so that the membership check keeps wrapping annotated methods after the switch of AOP frameworks.

Right now IsMember is marked as a pointcut through the older PointCutAnnotation, which names IsMemberAspect as its handler. IsMemberAspect implements PointCut and takes a KeyLayout join point. The factory is tagged with AspectFactoryMarker and PointCutBinding, and it implements PointCutFactory. All of these come from the old packages. Moving to the flyjingfish android_aop library means each one has to move together. IsMember switches to AndroidAopPointCut(IsMemberAspect.class). The aspect switches to BasePointCut with ProceedJoinPoint. The factory switches to AopClass, AopPointCut and BasePointCutCreator. If I migrate only some of them, the processor probably won't link the annotation to its aspect.

I'm not writing a compatibility layer that keeps both frameworks around. A straight rename is simpler. Nothing changes in the annotation's retention, targets or String[] value, and the pointcut string in the factory stays the same. The invoke contract also stays put, so it still returns null because proceed runs inside the permission callback. A test should confirm that an @IsMember method still passes through the aspect and proceeds only when permission is granted. The build dependencies and any remaining imports of the old packages still need checking.